The request dispatcher in OkGoUtil picks POST or GET by comparing the request type against bare literals 0 and 1 in three sendRequest overloads. Nothing ties those numbers to the request-type values the rest of the network layer uses, so a reader can't tell which branch is which without digging, and if the shared definition ever changes the dispatcher silently routes requests to the wrong method. The switches should read in terms of the project's named request types, with behaviour otherwise unchanged. The one hard-coded "OkGoUtil" log tag should also match the class's usual tag.

Today each sendRequest overload switches on an int, either the requestType argument or entity.getRequestType(). Case 0 calls post and case 1 calls get. The overload that takes a URL and class also sends any unrecognised value to post through default, which sits right under case 0. The two IRequestEntity overloads have no default, so an unknown type does nothing. The numbers only mean something because, probably, INetUtil defines its POST and GET constants with those same values. That link needs checking: if INetUtil.RequestType_Post is not 0 or RequestType_Get is not 1, switching to the names changes routing, and I need to know before I rely on it. The constants must also be compile-time constants for them to be legal case labels.

I will refer to INetUtil.RequestType_Post and RequestType_Get directly and import INetUtil, not keep the literals with comments or add a local copy of the values. INetUtil is the interface request entities already build against, so using its names keeps the dispatcher and the callers on one definition. I will leave the default placement and the missing defaults as they are, so behaviour stays the same. The same pass covers magic values elsewhere: animator repeat counts, SDK version checks and layout-param sizes in other classes get their named constants too.

In the onSuccess callback, the log call passes the literal "OkGoUtil" while the class has a TAG. I will use TAG there. It is probably the same string, but I should confirm what TAG holds. A test should call each overload with the POST and GET constants and check that post and get are reached as before. It should also check that an unknown type on the URL overload still falls through to post.